The greeting card screen's template picker is empty. Its items show no picture, and tapping one does nothing. Users should see each template's image and be able to tap one to apply it to the card they are editing. Without that, the picker is useless.

Today onBindViewHolder in GreetingTemplateAdapter has an empty body. Rows get inflated but show nothing and have no click behaviour. The data is already in dataList, and each entry carries a url, so binding only needs to load that url into holder.imageView. Glide handles the loading and caching, and Glide.with(view) ties the request to the view's lifecycle. For taps, the adapter has no reference to its host. I could pass in a callback, but the card state already lives in GreetingViewModel on the activity. Getting it through ViewModelProvider on the FragmentActivity found from the item view's context reaches the same instance the activity uses, with no extra plumbing.

Casting the context to FragmentActivity assumes the view was inflated with an activity context, not a wrapper. That holds when the fragment hosting this list sits inside GreetingActivity. The activity also has to add that fragment into template_container. I still need to check that GreetingViewModel.pick(activity, position) exists and can take a raw adapter position. A test should check that tapping item N passes N to pick and that the card updates.